The local resource implementations, including the realtime monitor and resource capacity calls, hard-code the fallback error codes "2130000500" and "2130000020" as string literals in each catch block. These codes mark a response that could not be parsed and a general failure. They should come from one shared place, so every resource class reports the same values and a future change is made in one spot only.

In LocalMonitorResourceImpl, both query methods call gson.fromJson on the REST response. On JsonSyntaxException they build an empty response object and set code "2130000500". On any other Exception they set "2130000020". The same pair of literals repeats across the datastore, authenticate, net and VM resource classes. The literals carry no name, so a reader cannot tell what they mean, and it would be easy for one copy to drift from the rest. I plan to reference constants on an ErrorCodes class in the com.huawei.esdk.fm.local.local.impl.constant package, named errorParse and errorGeneral, and import it next to RestClient. A local static final in each class would leave the duplication in place, so I prefer the shared class.

The values must stay exactly "2130000500" and "2130000020", because callers may compare against them. The catch order stays as it is: JsonSyntaxException before Exception. The statistics classes under the fusionmanager.local.impl package use a different ErrorCodes with other constant names, and it still needs a look whether those values match. A test should feed malformed JSON and expect the parse code, then force a general failure and expect the general code, for both monitor methods.